The fiat jobs suite has no coverage for a user ordering a virtual card and paying for it from their USDCASH balance, which sits as job 56 between the neighbouring jobs. I want an end-to-end test for that path. A fresh account with some EOS and 50 USDCASH opens the card tile, goes through card-type onboarding, enters a cardholder name, orders, confirms and sees the success sheet. Afterwards the backend should report an active card and the on-chain USDCASH balance should show the fee deducted. Without this, regressions in card ordering go unnoticed.

The test class already drives several fiat jobs through the app harness. It starts a main screen for a named account, follows into activities, finds bottom-sheet fragments and checks state through the `exchange` GraphQL helper and the chain stub. Job 57 already covers freezing a card, but it starts from a card that is already emitted. Nothing covers the user actually ordering one, so the order flow needs its own job with its own account. The existing accounts already have fixed balances and roles. Reusing one of them would couple this job's balance assertion to whatever the other jobs do with that account.

So I'll add a FRANK constant, "frank.pcash". In the companion seeding block I'll create FRANK with the same public key and "1.0000 EOS" as DAVE, and issue "50.00000 USDCASH" from token.pcash. The test opens main for FRANK and waits until `containerVirtualCard` is shown before clicking it. It follows into OrderCardActivity and waits for `containerOnboarding`, then presses `btnContinue`. It types "FRANK SMITH" into the `inputCardholderName` InputLayout. The imports for OrderCardActivity and the two bottom sheets have to be added at the top of the file.

The timing is the subtle part. The order button likely stays disabled until the USDCASH balance has loaded and the name is valid. Clicking it too early would be flaky, so I'll `idleUntil` `btnOrderCard` is enabled rather than sleep. After that the test clicks through CardOrderConfirmBottomSheet's `btnConfirm` and waits for CardOrderSuccessBottomSheet to appear. Waiting for the success sheet first makes sure the payment and card creation have finished before I query anything.

The test should check two outcomes, both from outside the UI. First, `myActiveCard { status }` for FRANK returns "ACTIVE". Second, the token.pcash accounts row for FRANK under the USDCASH symbol code reads "39.00000 USDCASH". That means the stubbed order cost 11 USDCASH in total. I'll need to confirm that the stub's fee configuration really produces that figure, and pin the exact string so any change in pricing or precision is caught.